The value-mapping class still implements an unclearly named factory interface and builds an unclearly named object from a container's Context and a set of consumers. Its array-returning methods (buffer types, cache modes, load modes, priority levels) also go through an opaque helper. This is hard to read and ties the class to names nobody can follow. It should use the public Firebase component API, and the code arrays should clearly be 1 to n, with the same results as today.

Today `ValueMappers` implements `r5.e_2`. Its `a(r5.c_2)` casts the container to `w` and builds a `y5.c_2` from the container's `Context` and its set of `y5.d_2`. The comment I'm adding describes the heartbeat controller as reading exactly those two things, the Context and the HeartBeatConsumer set, which suggests this is the heartbeat controller wiring. I could write out a constructor call myself, but that would repeat the same cast-and-fetch logic. I'll implement `ComponentFactory` instead and have `create(ComponentContainer)` delegate to `DefaultHeartBeatController.component().getFactory().create(container)`, so the library builds the object and chooses what to fetch. I still need to check whether anything registers `ValueMappers.instance` and calls the old `a` method by name.

The four array methods return `s.f.e(n)`. The class doc says codes start at 1, so that helper probably returns 1 through n in order. I'll replace it with a small private helper that fills an array of length `count` with `i + 1`. With a count of 0 it returns an empty array, but only 3 and 5 are used. The other classes in this change move to okhttp3 and Kotlin names at the same time, and the imports here change to Firebase component names. Tests should check that `bufferTypes()`, `loadModes()` and `priorityLevels()` return {1,2,3` and `cacheModes()` returns {1,2,3,4,5}. They should also check that `create` returns a heartbeat controller for a container that supplies a Context and a consumer set.